PackageFragment binds its combo image, scroll container and quantity stepper with layout resource references rather than view IDs. ButterKnife therefore cannot find the right views, so the package screen fails to bind or misbehaves. These three fields should bind to their actual views.

In PackageFragment, the @BindView annotations on mIvCombo, mNslPack and mAddSub point at R.layout constants: R.layout.item_bx_push_today, the base module's R.layout.sublayout_refunds_info, and R.layout.activity_approve. These are layout IDs, not view IDs. ButterKnife calls findViewById with whatever integer it gets, so the lookup probably returns null or throws a required-view exception when the fragment binds. The fix is to use the matching view IDs: R.id.iv_combo, com.cynolor.app.base.R.id.nsl_pack and R.id.add_sub. The scroll view stays on the base module's R, as it does now.

The same mistake shows up in many holders and dialogs. R.layout.activity_approve is used for add_sub in several of them. So I am fixing these bindings consistently across those files, not only here. The raw numeric IDs such as 2131494184 for mRecPack are a different problem, and I am leaving them alone for now. A test should inflate the package fragment and check that all three fields are non-null and have the expected types.